Screen transitions in the high scores menu set the active GUI state with bare integers: 24, 25 and 26 for the best goals, best medals and best scores sub-views, and 1 for going back to the main menu. Other parts of the app compare against and assign the same numbers. Nobody can tell which screen a number means without tracing it elsewhere. Every such transition should name the screen it goes to, so the state machine can be read and changed safely.

Right now each tile handler in HighScoresMenu waits until mMainMenu.mTimerTickCount reaches 10, sets game status 8, and writes a literal into mMainMenu.mActiveGui: 24, 25 or 26 depending on the tile. The back path does the same with 1, then calls mMainMenu.enable() and sets game status 2. The renderer, the activity's sound and loading checks, and the other menus read and write the same field with their own literals. Keeping these in sync is guesswork. The replay failure path, for example, also jumps to 24 and needs to land on the same screen the goals tile opens.

I'll switch every literal here to a named MainMenu state: BESTGOALSMENU, BESTMEDALSMENU, BESTSCORESMENU and MAINMENU. The other menus, the renderer and the activity get the same treatment, so all comparisons share one set of names. The values must stay exactly the same so behavior does not change. The comment that still mentions 24, 25 and 26 is worth a look. A useful test checks that each named state equals its old number, and that choosing a tile or going back still leaves mActiveGui where it was before.